The track-info listener for the Audio206224 screen no longer matches the fetch task it registers with, or the screen's field for the last bad HTML response. Shoutcast details should again reach the track dialog, and the failing page should be kept for failure codes -1 and -3.

Today `TrackInfoFetchListener` implements `ShoutcastInfoFetcher.TrackDialogListener` and receives results through `onInfoReceived`, which forwards the item and `ShoutcastInfo` to `owner.showTrackInfo`. On failure types -1 and -3 it copies the HTML into `owner.lastBadHtml`; every other failure type is ignored. The surrounding code, including `Audio206224`, is moving to new names (`parentChecker.check`, `AppInfo.getNameId`, `expander.folder` and `expander.id`). So the listener has to implement `MetadataFetchTask.TrackDialogListener` and its `onShoutcastInfo` callback, or the fetch task's results probably never reach the dialog. I could keep the old interface with an adapter, but that would leave two callback contracts for one flow.

The failure path keeps the same switch and only writes to the owner's `lastBad7Html`. That name is unclear, so I still need to check that `Audio206224` declares it and that nothing still reads `lastBadHtml`. A test should pin down that a received `ShoutcastInfo` calls `showTrackInfo` with the same item, that -1 and -3 store the HTML, and that other codes leave it untouched.